Several Robolectric job tests each carry their own private copies of the same view-walking helpers. One gathers the visible texts under a view. One finds the first ListView or view of some type in a tree. One reaches into WindowManagerGlobal by reflection to list the open windows so a popup menu can be picked. The scenes/groups test, the security test and the Z-Wave test all repeat this code with small differences. The shared test host should offer these helpers once, and the tests should use them, so the duplication goes away and future tests don't copy it again.

In the scenes and groups test I have a private collect method. It walks a view tree, skips anything not VISIBLE, and adds the trimmed text of every non-empty TextView. findRow uses it to match a recycler row by name, pageTexts uses it to read a scene detail page, and popup uses it to match a menu row by title. popup also imports android.view.WindowManagerGlobal directly. It reads its private mViews field through java.lang.reflect.Field, copies that into an ArrayList, and hands the newest window to findList, a recursive search for the first ListView. The security test carries near-identical collect and findMenu methods plus the same reflection. The Z-Wave test has its own generic windows() and find(View, Class).

Nothing here is broken. The issue is that the same logic lives in three places and has already started to drift. The Z-Wave version looks up WindowManagerGlobal by Class.forName and wraps failures in an AssertionError. The other two import the hidden class and let the checked exception escape through throws Exception, with an unchecked-cast suppression on popup.

The AppHost test helper already has a collect routine behind visibleTexts(). I'll expose the pieces as static methods there. texts(View) returns the trimmed non-blank texts of visible text views. find(View, Class) returns the first view of a type. windows() returns the root views of every shown window, newest last. visibleTexts() then becomes a thin call on the current activity's decor view, still returning an empty list when there is no current activity. For windows() I'll take the Class.forName form from the Z-Wave test rather than the direct import. It doesn't depend on compiling against a hidden API, and it turns reflection failure into an assertion. I'd rather have one generic find than separate findList and findMenu helpers, since the Z-Wave colour-picker code needs to find a ColorPickerView as well.

Behaviour has to stay the same in each caller. find(root, ListView.class) does the same depth-first, first-match search as findList. windows() still returns a fresh copy, so the size()-1 index still means the last window registered. texts() keeps collect's rule that an invisible view prunes its whole subtree. One edge case is the security test's dialogTexts. It must still return an empty list when there is no latest dialog or it isn't showing, so I keep that guard and only send the decor view through texts(). In the scenes test, popup no longer needs the unchecked suppression, and the Field, ArrayList and WindowManagerGlobal imports become dead there. The security test still uses ArrayList for its empty fallback, so that import stays.

The other callers need the same switch. The security test's option-menu picking moves to AppHost.windows() and find, the Z-Wave pick loop and colour-picker lookups move to AppHost, and its now-unused java.util.List import goes. I should also check for other test classes with copies of collect or the mViews reflection that could move over too.

No new test is needed for a refactor. What should pin it down is the existing suites continuing to pass: scene wizard popups, zone option menus, and Z-Wave menu picks all select the right item. visibleTexts() should still return the same texts in layout order as before.